The player screens in the Kolaru Pathigam app have several lifecycle and display problems. Elapsed time shows seconds without zero-padding, so five seconds reads "0:5" instead of "0:05" and a minute reads "1:0". A song the user paused, or one stopped by opening a lyrics screen, starts playing again when the user leaves the screen and comes back. Destroying a player screen may not release its MediaPlayer, and the progress updater may keep posting to the UI handler. Times should read like a normal clock, pauses should persist across pause and resume, and everything should be released on destroy.

Right now the time label is probably built by concatenating minutes and seconds as plain integers, so the Kolaru Pathigam screen shows "0:5" after five seconds of playback. The other player screens do the same, showing "1:0" for the song length and "0:5" for the start time. I want seconds always shown as two digits, so those become "0:05" and "1:00". The fix belongs in the shared formatting, or in each activity's formatter, and the tests' expected strings need updating to match.

The resume problem is the more important one. I suspect onResume calls start() on the player whenever it is not playing. That undoes a pause the user made with the play button, and it undoes the stop that happens when a lyrics screen opens. The correct rule is to resume only if the player was playing when the screen paused. Remembering that state in onPause and checking it in onResume is better than always restarting, and better than never restarting. In the Kolaru Pathigam test I pause with the button, cycle the controller through pause and resume, and then check that isPlaying is still false and the icon is still play_icon. For that I need to keep the ActivityController from open() rather than only its get(). The other screens get the same check after their lyrics screens have stopped playback.

On destroy, the MediaPlayer has to be released and the progress runnable removed from the UI handler. Otherwise the handler keeps posting into a dead activity and the player is never freed. After the exit dialog's negative button finishes the activity, the test drives pause, stop and destroy. It then asserts that the ShadowMediaPlayer state is END and that getUiHandler(a) has no callbacks for the progressRunnable field. I read that field through ReflectionHelpers because this activity does not expose it.

Other screens share related edge cases. A TimedText callback with a null cue must not crash. A song the device cannot read must not be shown as playing, and pressing play must not start it. The lyrics screens should actually finish on back. Those cases are covered in their own tests. Here I pin down the padded time, pause persistence and full release on destroy.